The navigation graph builder wires every destination to a private wrapper object that takes a Composer and integer change flags by hand and decides on its own about skipping and tracing. The graph can only be read by tracing each wrapper, the wrappers cannot be reused elsewhere, and each one carries compile-time bookkeeping that ordinary Compose code never writes. I want the graph written as normal Compose navigation code, with each destination's body a plain composable call. Every route, argument definition and dialog setting must stay as it is, and the tablet-dialog versus phone-screen behaviour must be kept.

Right now every `composable(...)` and `addScreen(...)` call in the builder passes an object as `content`, for example `ModifierContentBox(navController)`, `NavMediaDetailsWrapper(navController = navController)` or `SgScreenRouteContent(modifier, navController, changed)`. Those objects extend `Lambda` and implement `Function3`/`Function4` over a `Composer` and an `Int`. Inside they compare the modifier, skip with `skipToGroupEnd`, emit trace events and call screens with explicit `changed` and `default` masks. The argument builders work the same way: objects such as `NavArgTypeD` or `NavArgGroupD` are passed straight as `builder`. Tab routes are read through `MainTab.LibraryTab.instance.route`.

The root problem is that the content slots expect real composable lambdas, and this code fills them with objects built to match the Compose calling convention by hand. That breaks as soon as the Compose compiler plugin processes the file, and it hides what each destination shows. The fix I want in each wrapper file is a plain class holding its captures, with a `@Composable` method such as `Content(scope, it)` or `Content(modifier)` that simply calls the screen. I will also make the class non-private so the graph can reach it. Here in the graph, each slot becomes a lambda like `{ NavSearchHelpWrapper(navController).Content(it) }`. For `composable` destinations the lambda forwards `this` (the `AnimatedVisibilityScope`) and the back stack entry. For `addScreen` it forwards the modifier. I considered keeping the objects and only marking them composable, but a function type with an explicit `Composer` parameter cannot be a composable lambda. Wrapping the calls is the least invasive option. I'll use descriptive names where the wrappers are renamed anyway, such as `NavTableOfContentsWrapper`, `NavCategoriesWrapper`, `NavNewsWrapper` and `AccountRootContent`.

With the calling convention gone, the outer `changed` mask no longer means anything to most callees, and I drop it from those constructors. A few wrappers still take `changed` as a field, for example `NavCategoriesWrapper`, `NavTableOfContentsWrapper` and `NavVideoPlayerWrapper`. I leave those alone for now rather than change their signatures in this pass. The argument builders become either function references like `NavArgGroupD::configure` or `NavArgTypeD::configureArgument`, or fresh instances like `NavArgDefaultConfig()`, depending on how each config is now declared. Those declarations need to be checked one by one so each still sets the same type, nullability and default.

`addScreen` needs a real signature that takes `content: @Composable (Modifier) -> Unit`. I'll define it next to the graph as an extension on `NavGraphBuilder`. When a `navRoute` is given and `isTablet()` is true, it registers a `dialog` under that route with the given `DialogProperties`. Otherwise it registers a `composable` under `route`, and both paths pass the captured modifier. Whether `isTablet()` can be called outside composition needs a look, since this runs while the graph is being built. The tab routes switch to `MainTab.X.route`, and the activation-code route switches to `MainTab.activationCodePattern`, so `MainTab` has to expose those.

For edge cases, the dialog whose back press and outside taps are both disabled must still get exactly those properties. The login step that disables only outside taps must still be dismissible with back. The "?" query routes, the "," separator route and the "teaser" argument naming must all keep matching as their comments describe. The nested account graph keeps using `accountBuilder`, and its start destination still has to be registered.

Tests should pin down that every listed route still resolves, and that optional query arguments fall back to their defaults when left out. They should check that `addScreen` produces a dialog destination only on a tablet with a `navRoute`, and a screen otherwise. They should also confirm that the deprecated-account dialog still ignores back and outside taps.